Activity tests that check what a list row displays keep repeating the same chain: ask the ListView's adapter for the row view, find a TextView in it, and read its text. This duplication is verbose and easy to get subtly wrong. Tests should have one shared, readable way to read a row's displayed text.

JobTestBase already gives activity tests shared helpers, for example `scan`, which sets an EditText's text and fires IME_ACTION_DONE. It has nothing for reading list rows, though. So some tests inline the cast chain themselves: `getAdapter().getView(position, null, list).findViewById(id)`, then `getText().toString()`. The collection create and lookup tests both do this. I'll add a static `rowText(ListView, int position, int viewId)` alongside `scan`. It binds the row through the adapter with a null convertView, so the test sees exactly what the adapter puts into a fresh row, not whatever the ListView happened to lay out.

The helper casts to TextView. A viewId that doesn't resolve to a TextView, or doesn't resolve at all, fails with a ClassCastException or NullPointerException. In a test that failure is acceptable. It also needs the ListView and TextView imports. Existing tests can move to the helper later. What it has to do correctly is return the bound text for a given position and view id.